The ad helpers compare and report ad network names, switch-request types, event names and result codes as raw string and integer literals scattered across AdsHelper and the per-network helpers ("vungle", "adsready", "adsend", 0/1/2/3 and so on). A typo in any copy would silently break dispatch or send a wrong value to the ad reporting log, and the meaning of the numeric codes lives only in comments. I want every one of these values defined once, next to the request data it belongs to, and used by name everywhere. Behaviour and reported values must stay exactly as they are.

Today AdsHelper dispatches on the static AdsType with switch cases written as string literals: "vungle", "unity", "facebook" and "applovin". Both switchInitAds and showAds carry their own copy of that set. initReady asks for the switch with the literal "adsselect", and switchReady asks with "adsready". switchReady then reports through LogReportHelper.adsReport with the event "adsready" and the codes 1 or 0. The network helpers repeat the same kind of literals for their start and end reports. Vungle, Facebook and Unity all send "adsstart" with 1. They send "adsend" with 0, 1, 2 or 3, and the only explanation of those codes is a comment in VungleAdsHelper: 1 means a successful view, 2 a call-to-action click, 3 neither, 0 a failure to play.

Nothing is broken yet. The values are simply duplicated in many places with nothing tying them together. If one copy of a network name drifts, that ad type quietly becomes unreachable in the switch. If one event name or code drifts, the ad log gets corrupted with no compile-time signal. The numbers are also hard to read without that comment next to them.

I'll put the constants on the request data classes they describe, and not in AdsHelper. The switch-request types go on GetAdsSwitchRequestData as ADS_SWITCH_TYPE_SELECT and ADS_SWITCH_TYPE_READY. The network types, event names and state codes go on LogAdsRequestData, because those are the fields of the ads log request. The network names in AdsType also act as the "type" that gets reported, so one definition serves both dispatch and logging. I'll name the states by meaning: ADS_STATE_FAIL, ADS_STATE_SUCCESS, ADS_STATE_SUCCESS_JUMPAPP and ADS_STATE_SUCCESS_SHUTEARLY. An enum is tempting, but adsReport currently takes a string and an int, and the switch statements work on strings. Enums would force me to change signatures and the serialized form. The switch cases need compile-time constants, so these must be static final String fields with literal initializers. Otherwise the cases won't compile.

The values have to stay byte-for-byte the same. The server presumably keys on "adsready" and "adsend" and on the numeric codes, so every constant must equal the literal it replaces. The switchReady path deliberately reports the AdsType and AdsPosition cached in AdsHelper, and that stays as it is. The applovin case still only logs and returns false or breaks, and it keeps that behaviour under its constant. While I'm in the file, I'll import com.belvilio.frame.callback.Error and stop writing the fully qualified name in the two onError overrides. I need to check that nothing else in the file already uses a bare Error that would clash with java.lang.Error.

Beyond AdsHelper, VungleAdsHelper, FacebookAdsHelper and UnityAdsHelper each need the import and their adsReport calls switched to the named constants. In UnityAdsHelper I'll also rename the local IsReady to isReady to fit Java naming. I should still search the rest of the SDK, including any place that builds GetAdsSwitchRequestData or LogAdsRequestData, for leftover literals of these values.

A test should check that each constant equals its old literal: "vungle", "unity", "facebook", "applovin", "adsselect", "adsready", "adsstart", "adsend", and the codes 0, 1, 2, 3. It should also check that switchInitAds and showAds still route each network name to the right helper. Finally, it should check that switchReady reports the ready event with the success code when the switch call succeeds, and with the fail code on failure, error and cancel.